The legacy recipe info mapper no longer compiles. The `RecipeInfoUiModel.Legacy` model now names its grouped labels by a different parameter, and the mapper still passes the old name. The build needs fixing so recipe info labels keep rendering in their one- or two-row layout.

`RecipeInfoLegacyUiModelMapper` returns `RecipeInfoUiModel.None` for empty data. For up to three labels it builds `Legacy` with a single row. For four or more it splits the data into two rows: the first two labels, then the rest. It does this through a named argument, `recipeInfo`. The `Legacy` constructor now calls that property `rows`, so both call sites fail to compile. Renaming the argument at those two places is the whole fix. Changing the model back would clash with the other renames in this change (such as `recipeTagsInfo` and `pairingList`), which point toward the new names.

The grouping logic stays exactly as it is, including `subList(0, 2)` and `subList(2, data.size)`. Anything that reads the property on `Legacy`, probably a composable or adapter, needs a look to confirm it uses `rows` too. A test should pin the row shapes: no labels gives None, three labels give one row, and five labels give rows of two and three.